Submitting an approval has several faults. If the extra data has no internalApproval flag, submission crashes instead of treating it as false. When MHT detail generation fails, the error is only logged and the document is saved with unconverted content. The dynamic approval path and required-user checks can pass even when a configured approver is missing from the step list. All three should fail, or default, correctly.

In submission, `attribs.get("internalApproval")` is cast to Boolean and unboxed. A missing key therefore throws a NullPointerException. I will compare against `Boolean.TRUE`, so an absent or null value means false. In both MHT paths, a MessagingException or IOException from `velocityTemplateManager.generateMht` is logged, and then `lob.setMhtDetail(body)` still stores the raw body. I will rethrow as an IllegalStateException that names the template file or key and keeps the cause. That stops the save and lets the surrounding transaction roll back. Callers that expected silent success will need a look.

In the step validation, the dynamic-path loop sets `dynamicPathChecked` when an entry matches, but the outer loop keeps going after an entry fails. A later match can probably hide the failure, so I will break as soon as one entry is not found. The required-user loop has its condition inverted. It breaks once `requiredUserCheckd` is true, so after the first satisfied user the rest are never checked. It should break on the first user that is missing. Tests should cover a missing internalApproval key, an MHT failure that aborts submission, and dynamic paths with several agreement users where only a later one is absent.